Two problems in the playlist loader. loadPlaylist makes one more attempt than intended before it gives up and returns null. A failed transformFile call only prints a stack trace, so packPlaylistFiles and extractPlaylistFiles cannot tell that a file was not rewritten. Retries should stop at 4, and a failed transform should reach the callers so they report failure.

In loadPlaylist, retryCount goes up before each fetch, and the give-up branch checks retryCount > 4. So a count of exactly 4 still leads to another attempt. I change the check to >= 4 so loading stops once the counter reaches 4, and I fix the Javadoc to match. The reset of retryCount to 1 stays on the path that returns null. A test should make every fetch fail and check that null comes back after the expected number of attempts, and that the counter is back at 1 afterwards.

transformFile catches every Exception, prints it and returns normally. I keep the print, then rethrow, and declare throws Exception. A checked exception forces each caller to handle the failure. A boolean return would be easier to ignore. packPlaylistFiles and extractPlaylistFiles then have to catch the exception and return false; I still need to check those call sites, and any others, so they compile. One edge case: when the transform fails partway, the streams are probably left open, and the source file may be partly rewritten. A test should give transformFile an unreadable file and check that the caller returns false.